The commodity source detail screen crashes when the backend returns an empty list for the blockchain source data, the operational contact or the exclusive customer-service contact. A null list is already handled, but an empty one is not. The same crash can happen when the user taps the exclusive or operational phone number. An empty list should behave like a missing one: the related fields stay unfilled and tapping the phone opens no dialog. Detail pages for goods with incomplete records should open and stay usable instead of taking the app down.

When the activity fills its views from commoditySourceGoodsBean, it guards three sections the same way: blockchain data from getSourceData(), operational info from getOperational(), and the exclusive contact from getExclusive(). Each guard checks that the list is not null and then calls get(0) and checks that the element is not null. The click handlers for tv_exclusive_phone and tv_operational_phone follow the same pattern and also check that getIphone() is not null before calling callPhone. None of these guards checks for an empty list. With an empty list, get(0) throws an IndexOutOfBoundsException before the null check on the element can run, so the screen crashes either while binding or on a tap.

The fix is to add an isEmpty() check between the null check and the get(0) call in all five places. Because && short-circuits, get(0) is then never reached for an empty list. I considered pulling the first element into a local variable or a small helper that returns the first element or null. That would remove the repeated get(0) calls, but it would reshape five blocks that currently follow one consistent pattern. The one extra condition keeps the existing style and makes the change easy to review. I also update the comment on the exclusive phone case so it says that a null or empty list means no dialog opens. The operational case's comment refers back to that rule and can stay as it is.

For the edge cases: a null list, an empty list, a null first element and a null phone should all skip the block, and so far all but the empty list were handled safely. When a section is skipped, its text views keep whatever they showed before. I leave that as it is, since it matches the current behaviour for null lists. Lists with more than one entry are unaffected because only index 0 is ever read. Other places that read these lists, such as adapters or the presenter, probably deserve a separate look for the same pattern.

A test should bind a bean whose three lists are empty and check that the activity does not throw and the related views stay unfilled. It should then tap both phone views and check that callPhone is not invoked. A second case with one populated entry per list should confirm that the fields are still filled and the dial action still fires.